When an order line's route is canceled, the balloon tip in the full status bar shows the event's estimated arrival time. For a canceled line that time is meaningless. The tip should show the line's submit-by time instead, so users see the relevant deadline.

In the status bar's event handling, a canceled route status always triggers showETABalloonTip, and the time passed is event.getEstimatedArrivalTime(). After a cancellation that estimate is stale or empty, so the tip tells the user nothing useful. What matters for a canceled line is when it has to be resubmitted. The submit-by time is not on the event. It lives on the order line. So I look up the order through DialClientConstants.getFrameDIAL().getOrdersService().getOrder(orderNumberStr), then get the line with getLine(lineNumberStr), and pass getSubmitByCal().

Either lookup can come back null, for example if the order has not been loaded or the line number does not match. In that case I pass null rather than throwing. showETABalloonTip probably copes with a null time, but I still need to check that it does. The other branches keep using the event as before. A test should confirm that a canceled event shows the line's submit-by time, and that a missing order or line does not crash.